BuildingKind.assetName() relies on unclear helper names for joining the "bld_" prefix and for its fallback exception. This makes the asset-name logic hard to read and out of step with the Kotlin-standard naming being adopted across the codebase. The behaviour should stay exactly the same.

assetName() returns "bld_" plus the raw value for a ProcessBuilding's process or a PowerPlantRef's plant. It returns "bld_raumhafen" for SpaceportBuilding.INSTANCE. Anything else throws. The concatenation goes through A.g0_2.v and the throw uses J1.f_2, and neither name says what it does. Elsewhere the same unclear names are being replaced with their Kotlin standard equivalents, such as NoWhenBranchMatchedException, Intrinsics.checkNotNullParameter and EnumEntries. I'll do the same here. Plain Java string concatenation gives the same "bld_" + raw value. Throwing kotlin.NoWhenBranchMatchedException makes it clear that an unhandled subtype is impossible.

I'm keeping the instanceof chain rather than restructuring it, so the order of checks stays as it is. A test should pin the three outputs: a process building gives "bld_" + its raw value, a power plant gives "bld_" + its raw value, and the spaceport gives "bld_raumhafen". Other callers that still use the old helpers probably need the same treatment and are worth a look.